The keyword sticker view holder talks to the image loader through calls whose names are unclear, such as b(true), c(true), c().b(url), getMemoryCache().a(url), and listener callbacks a(...) and b(...). Nobody can tell what these do without checking the library, which makes the thumbnail caching and progress logic hard to review or change. The same pattern appears in several other sticker, live and dialog views. I want these calls to use the image loader's descriptive API. Behaviour must not change: the same caching, EXIF, reset and fade-in settings, cache probes, and progress-indicator handling.

Right now KeywordStickerViewHolder builds one static DisplayImageOptions that every holder shares. It chains b(true), imageScaleType(EXACTLY), c(true), d(true) and a(true), then sets a FadeInBitmapDisplayer with a 100 ms fade. In bind, when the sticker's thumbnail status is not SUCCESS, it probes the disk cache with ImageLoader.getInstance().c().b(url). After a disk miss it probes the memory cache with getMemoryCache().a(url) and ignores recycled bitmaps. Either hit marks the sticker SUCCESS. Otherwise it calls displayImage with an anonymous ImageLoadingListener that forwards a(...) and b(...) to thumbnailListener, which shows or hides mThumbnailProgress.

None of the single-letter names say what they do. Reading the file, I can't tell b(true) from c(true), or that c() returns the disk cache. I also can't tell which listener method is "started" and which is "cancelled" without the surrounding progress-visibility code. The goal is a readable call site, so I'll switch to the loader's named methods: cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading, getDiskCache().get, getMemoryCache().get, onLoadingStarted and onLoadingCancelled.

I could add comments next to each letter, or wrap the loader in a small helper. I prefer the direct named calls. Comments would drift, and a wrapper adds an indirection for what is really just a naming problem. The named methods also document themselves wherever the builder is copied, and it is copied in several files.

The risky part is mapping each letter to the right meaning, because the letters are overloaded by argument type. On the builder, b(true) is cacheInMemory, c(true) is cacheOnDisk, d(true) is considerExifParams and a(true) is resetViewBeforeLoading. Elsewhere a(int) or a(drawable) means showImageOnLoading and b(drawable) means showImageForEmptyUri. The ImageLoader's own c() is the disk cache, while b() on the loader is the memory cache, whose a(url) is get. I must keep every boolean exactly as it was. PastLiveViewHolder and ChatChannelProfileView pass false to considerExifParams. SnowTopImageDialog passes false to resetViewBeforeLoading. In the listeners, a is the started callback that shows progress, and b is the cancelled callback that hides it. The methods in between, failed and complete, keep their current names. The probe order also stays as it is: disk first, then memory.

The same rename has to go through PopularStickerViewHolder, StickerGallerySkinItemViewHolder, PastLiveViewHolder, SnowTopImageDialog and ChatChannelProfileView. Those files also pick up a few neighbouring renames: bind becomes applyTheme, StringUtils.equals becomes isEqual, format becomes getRelativeDate, and dpToPixel becomes dipToPixels. I still need to check any other callers of those renamed methods and any other anonymous ImageLoadingListener implementations. If a listener keeps the old method names, it probably won't compile against the named interface, which is useful because the compiler will find the stragglers.

For tests, the options built here should report memory and disk caching on, EXIF considered, view reset before loading, and a FadeInBitmapDisplayer with a 100 ms fade. The ChatChannelProfileView options should show the same drawable for loading and for an empty URI. For the holder, a test should confirm that firing onLoadingStarted makes mThumbnailProgress visible and onLoadingCancelled hides it. A disk-cache hit should set the sticker to SUCCESS without reaching the memory probe, and a recycled memory bitmap should not count as a hit.